The flag on BusMap that tracks whether the bus details panel is hidden is called isFirstRun. That name says nothing about visibility, so each listener needs a comment to explain it, which makes the show/hide/toggle code easy to misread. The flag should carry a name that says what it means, and it should behave exactly as it does now.

Today ShowPanelClickListener opens busDetailsInfoLayout only when activity.isFirstRun is true. It then shows lowerArrow with the dar drawable, hides upperArrow and sets the flag to false. The flag starts true on BusMap. HidePanelClickListener sets it back to true, and TogglePanelClickListener branches on it. So "first run" really means "panel is currently hidden". It has nothing to do with a first launch. The comments in the Show and Toggle listeners exist only to translate the name. I'm renaming the field rather than inverting it into something like panelVisible, because an inversion would flip every condition and assignment and invite mistakes.

The field declaration in BusMap has to change along with all three listeners. I should also search the project for any other reads or writes of isFirstRun. The Show listener's comment can shrink now that the name explains itself. Behaviour must not move. A test should confirm that tapping show on a hidden panel opens it and tapping again does nothing, that hide followed by show reopens it, and that toggle alternates.